When the app starts for the first time, it picks a language from the device, but that choice is only kept in memory and never saved. The detected language should be stored on first access, so later launches apply the same language instead of losing it.

In `setearIdioma`, when `Configuracion.isPrimerAcceso()` is true, the code maps the device language to a locale string and a number via `Configuracion.setLocale` and `Preferencia.setIdioma`, with English (`eng_ENG`, 2) as the fallback, and leaves resources alone. The else branch reads `Preferencia.getIdioma()` and applies it to resources. Nothing in the first-access branch writes that number to the database. So unless something elsewhere saves it, later launches probably start from a default stored value rather than the detected one.

After all the mapping branches, including the English fallback, I call `GestorDB.actualizarAjustesIdioma` once with `Database.getDatabase(getApplicationContext())` and `Preferencia.getIdioma()`. Doing it once there means every branch saves its value. I still need to check that the stored value is what later fills `Preferencia` on startup. I also need to check that `actualizarAjustesIdioma` is safe to call before the settings row exists. I update the doc comment to say the number is saved. A test should pin down that after first access with any device language, including an unsupported one, the stored language matches `Preferencia.getIdioma()`.